The passenger car screen has several bugs. Leaving the screen while a user-data-tip lookup or an LY VIN lookup is still running lets the callback fire against a view that no longer exists, which can crash or touch stale UI. Picking a model in the car model dialog fills in the car info but leaves the dialog open. The production year is filled from the model year instead of the production year. Lookups should stop when the view goes away, the dialog should close after a choice, and the production year should be correct.

Right now `getUserDataTip` and `toLyVehicleSetting` each start a Retrofit/Rx chain that subscribes on io, observes on the main thread and simply drops the returned `Disposable`. Their success lambdas update the fragment's buttons and car info. `onDestroyView` only disposes `mDispose` and releases the VIN kernel, so these two requests keep running after the view is torn down. When they complete they run UI code against a dead view hierarchy. That can cause crashes when leaving the screen quickly.

I could add more nullable `Disposable` fields, as `mDispose` and `configDisposable` already do. But these requests can fire more than once, and a single field would need to be disposed and reassigned every time. A `CompositeDisposable` scoped to the view is simpler. I wrap each subscription in `mViewDisposables.add(...)` and call `clear()` in `onDestroyView`. I use `clear` rather than `dispose` on purpose. The fragment instance can survive on the back stack and get a new view, and a disposed composite would silently dispose anything added to it later, while a cleared one stays usable. I also call `unsubscribe()` there, which probably tears down the presenter-side subscriptions from the base class. I still need to check that it is safe to call from `onDestroyView` and doesn't get called again elsewhere. Some callback paths may already be queued on the main thread when disposal happens. Rx drops those once disposed, so that case is covered.

In the car model picker's item click handler, the selected `CarModelInfo` goes to `initCarInfoView`, but `builder` is never dismissed. The dialog stays over the result. I dismiss it before calling `initCarInfoView`, so any follow-up UI that function opens isn't covered by the old dialog. This still happens inside the `EventSmart.click()` guard, so fast double taps stay debounced.

In the mapping from the VIN base bean, both `produceYear` and `year` are set from `baseBean.year`, so the production year is always just the model year. The bean has a `producedYear` field, so `produceYear` should come from that and `year` stays as is. If `producedYear` can be null or empty for some VINs, the downstream display will now show that. I'll check whether callers need a fallback, but copying the model year would hide the real value.

Tests should cover a few things. Destroying the view while either request is pending must not invoke the success or error lambda. A recreated view must still be able to issue new requests, which checks the clear-not-dispose choice. Choosing a model must dismiss the dialog and populate the car info. For a VIN whose `producedYear` differs from `year`, `produceYear` and `year` must each hold their own value.